When the user refuses a permission the app needs, nothing points them to where they can still grant it. Once the refusal is noticed, the app should open its own page in the system settings, so the permission can be turned on there, and then carry on.

Today kx2 has nothing for the case where a permission has already been refused. The system will not show its prompt again, so the user is left with no way forward. I am adding a composable, c, that takes the PermissionKind and an onDone callback. It reads the Context from the composer through ub.b and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for a "package" URI with the app's package name. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I run this inside i16.g keyed on kind, which looks like a launched effect. That way recomposition does not open settings again, and each kind shown fires once rather than once per frame.

Some devices have no settings screen for this intent. There, startActivity throws ActivityNotFoundException. I catch it and still call onDone, so the refusal UI dismisses either way. I prefer this to deep-linking to a specific permission page, since the app details page is the one target the system supports generally. Callers still need to be wired to invoke c when a refusal is detected. A test should check four things: the intent's action, its URI and its flag; that onDone runs once per kind; that nothing fires again on recomposition; and that onDone still runs when no activity resolves.